In the create-alarm screen, the tab-selection handler stores "a tab was selected" in a local named `tab2`. That name reads like a second tab and hides what the flag is for. It should get a name that says what it means, so the account switching and cache-key logic are easier to follow and maintain. Behaviour must not change.

In `onTabSelected`, a boolean records whether the tab is non-null. When it is, `this.account` is set from the tab's text. Then lists and groups are fetched for that account, and the flag is passed as the first argument to `responseListener`, along with cache keys that include the account. The name `tab2` says nothing about that meaning. Related code is getting the same cleanup, with parameters like `apitok` renamed to `account` in `getLists` and `getGroups`. So I rename the local to `tabSelected`.

I could inline `tab != null` at each use. That would repeat the check three times, and a named local keeps the intent in one place. The rename is purely local, so nothing outside this method has to change. Still, I should check what `responseListener` calls its matching parameter, so the two names agree. A test only needs to confirm the same behaviour as before: with a null tab, the account stays as it was, and the fetches still run for the current account.